A MenuObject saved to JSON cannot always be loaded again. When menuName, formType, form_Id or module is null, it is left out of the saved JSON. The JSON constructor then fails on that missing key, so the rest of the fields and the menu detail map are never filled in. Loading should give back null for such fields and still build the rest of the object.

The JSON constructor reads menuName, formType, form_Id and module with get() and casts each one to String. get() throws when the key is missing. The serializer puts these fields into jconfig, and org.json drops any key that is put with a null value. So a menu whose module is null, for example, is saved without that key, and loading it throws before tempMap and menuDetailMap are built. Every field read after the failing one stays null. I want a missing key, or one holding JSONObject.NULL, to read back as a Java null. isNull() covers both cases, so I guard each of the four reads with it. I keep get() plus the cast for keys that are present, which means a non-string value still throws a ClassCastException that is not caught. I leave that behaviour as it is and only update the comments, both in the constructor and in the serializer.

A test should save a menu with each of these fields set to null in turn, load it back, and check that the field is null while the others survive. It should also check that the FORM_TYPE and FORM_ID entries in tempMap are still set.